Magic numbers are scattered across the step tracker. The default daily goal of 7500 is repeated in many classes, and the GMT offset formatter in AppLaunchState spells out the milliseconds in an hour inline. These values should be defined once and shared, so they cannot drift apart.

AppLaunchState builds a "GMT±HH:00" string by dividing the combined zone and DST offset by an inline 60 * 60 * 1000. The division is integer, so a +5:30 offset truncates to "GMT+05:00". The same kind of literal problem shows up elsewhere: the 7500 fallback goal is written out separately in MeFragment, UserSettings, SetGoalDialog, WeeklyHelper, TaskCompleteStatusUtils, RankingHistoryAdapter, DailyReportActivity, RankingHistoryActivity and StepNotificationManager. I'm moving both values into a shared constants class in the common constants package, as ONE_HOUR_MILLIS and STEP_GOAL_DEFAULT, and importing it where they are used.

This is a pure refactor. ONE_HOUR_MILLIS has to be an int equal to 3,600,000 so that the division and its truncation stay exactly as they are, including for negative offsets like -8h giving "GMT-08:00". I'm not fixing the half-hour truncation here. A test should check that the formatted strings for +5:30 and -8h are unchanged and that the fallback goal is still 7500. The comments that mention 7500 stay accurate.